Each app screen test chooses Robolectric's stock runner on its own, so there is no single place for setup that every test should share. All the screen tests, including the pre-game details test, should run under one common project runner so shared setup applies to all of them the same way.

Today PreGameTest, like GamesTabTest, MainScreenTest, StartupTest, SettingsTest, PicksTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Anything common to the whole suite would have to be copied into every class. Pointing each class at a shared runner class in the test package, SportsTestRunner, probably a subclass of RobolectricTestRunner, puts that setup in one place. I prefer this to a common base class with @Before methods: the runner acts before the test class is set up, and classes like StartupTest and TeamPageTest that use @BeforeClass keep working without having to inherit anything.

In PreGameTest the only edits are the annotation and dropping the unused RobolectricTestRunner import. Robolectric, RuntimeEnvironment and ActivityController are still used. Every other test class needs the same swap, and the runner itself must exist. One edge case is class-level @Config, such as SettingsTest's qualifiers "h2000dp". The runner's defaults need to merge with it, not replace it. The whole suite should still pass, and SettingsTest should still see its tall screen.